The sync listeners and client refer to the HTTP and reactive libraries by short, unclear names such as p.b_2, f.b_2, o, u and a(). This makes the code hard to read and maintain. The sync code should use the libraries' real, readable types and method names throughout, with no change in behaviour.

PushResponseListener implements p.b_2<JSONObject>, stores an f.b_2<SyncClient.SyncDiff> emitter, and overrides a(JSONObject), which starts a PushResponseTask. These names map onto Volley and RxJava 1. p.b_2 is Response.Listener, a() is onResponse, f.b_2 is rx.Emitter, o is RequestQueue and u is VolleyError. I am switching the sibling listeners and SyncClient to those types, so this class has to move with them. Otherwise the emitter type it is handed would no longer match.

The class's behaviour stays the same. onResponse still hands off to PushResponseTask, and the fields and constructor are unchanged apart from their types. PushResponseTask probably reads emitter and largeFields and calls methods like b() on the emitter. Those call sites, and whatever builds this listener, still need a look and a rename to onError and the like. A test should check that a successful push response still leads to the held-back large fields being pushed, and that errors still reach the emitter.